When automatic prefix insertion is turned on, the outgoing-call confirmation dialog always puts the stored prefix in front of the number. If the user dials a number that already starts with that prefix, it gets doubled and the wrong number is called. An already-prefixed number should be left as it is.

In SendNumberConfirmDialog, the number to call starts as outCallNumber. When prefPrefixAutoSet is true, the code sets it to the prfPrefixNumber string followed by the number, with no further check. So a number that already begins with the prefix, for example one from a history entry or typed in full, ends up with the prefix twice. The fix is to read the prefix once and apply it only when the setting is on and outCallNumber does not already start with it. This check matches the exact string, so I don't need any number normalisation. An empty prefix is harmless: startsWith("") is true, so nothing is prepended, which gives the same result the old concatenation of an empty string gave.

The later lines that build callNumber stay unchanged. In SendConfirmTest I'll dial a number that already carries the prefix, probably "0037" given the test data. Then I'll build the confirmation dialog from the next started activity and assert that sendConfirmNumber shows "00370312345678" without a second prefix.